SIM phone numbers read from the phone account addresses sometimes come out percent-encoded, for example with "%2B" in place of a leading plus sign. They should appear as readable phone numbers wherever the app shows or uses them.

For each phone account, ACLocalGetSIMsDataSource turns the account's address, a Uri, into a string and keeps whatever follows "tel:". Uri.toString() returns the encoded form, so a number such as +34… comes back as %2B34…. The number is then passed along in that form, and anything that shows it or compares it against dialed numbers gets the escaped text. The label goes through toString() on a CharSequence and is not encoded, so the problem is probably in the number only.

The smallest fix is to run Uri.decode on the substring before the empty-string fallback. A null address still gives "". I could use address.schemeSpecificPart, which is decoded already, but that changes how the "tel:" prefix is handled for addresses that lack it. With substringAfter, a string that doesn't contain "tel:" is returned whole, and I want to keep that. A test should check that an address of tel:%2B1234 gives +1234, that a plain tel:1234 stays 1234, and that a null address still gives an empty string.